The calories goal status is worked out from two different start dates. When it counts gap days it takes the start from the loaded date range, but when it counts streaks it takes it from separate period data held by the goal callback. Both results should measure from the same start, the range that was actually loaded, so that streaks and gap days for one goal always cover the same days.

In load(), GoalStatusCalculator reaches the goal callback through rangeCallback.goalCallback and the end date through rangeCallback.date. It reads the target and configuration from goalCallback.goalData. The gap-days branch passes rangeCallback.period to GoalHelper.calculateGapDays. The streak branch instead passes goalCallback.periodData.period to GoalHelper.calculateStreaks, and a comment even flags that it does not use the range callback. So the two outcomes can rest on different start dates, depending on where periodData came from. The range callback already carries the interval that was loaded, so I take both starts from it rather than keep the separate periodData.

The range callback and goal callback are probably reshaped alongside this, as the goal-start lookup is now loadStartDate. I read parent, from and to off the range callback and goal off the goal callback. The end date stays the range's end for both helpers, and the archived flag and the rule that a missing configuration counts as losing weight stay as they are. Anything else that built or read periodData for this path still needs a look, so nothing is left pointing at the old fields. A test should pin down that calculateStreaks and calculateGapDays receive the same start date, the range's from, for a goal with both met and missed days. It should also cover an empty values map, which gives hasValues false.